The message dialogs refer to a three-button layout's buttons by their roles: positive, negative and dismiss. They also set the positive and negative texts under those role names. The binding only offers positional names (firstButton, secondButton, thirdButton, text1, text2), so those callers cannot use it. The binding should answer to the role names too, without breaking existing positional users.

Today ThreeButtonBinding holds firstButton, secondButton and thirdButton, with abstract setters setText1, setText2 and setText3. The dialog code wants role names. The mapping follows from how the layout binds them. The first button shows text1 and is always visible, so it is the positive one. The second shows text2 and hides while that text is empty, so it is the optional negative one. The third binds no text, so it is the dismiss button. I could rename the positional fields, but the generated subclasses and other callers probably still use those names. So I add extra final fields that point at the same button objects, plus concrete setNegativeText and setPositiveText methods that call setText2 and setText1. That way the visibility logic behind setText2 still runs.

ConsentBinding and GameTitleEditBinding get the same kind of alias (iconView, input) for their callers. A test should check that positiveButton, negativeButton and dismissButton are the same instances as the first, second and third buttons. It should also check that setNegativeText with an empty string still hides the second button.